The click dispatcher still refers to the old class and member names: CalibrationFragment for step clicks, MainFragment.editMode, SettingsUtil.CommandRegistry, and TriggerEntry with its state field. Those types and members have been renamed across the app, so this file no longer lines up with the rest and will not compile. It needs to use the current names and keep its behaviour.

Today kind 0 forwards the step click to CalibrationFragment.onStepClicked. The page-switch path reads mainFragment.editMode and turns edit mode off if it was set. It then looks up the page being left through SettingsUtil.CommandRegistry.getKeyByNumber(oldPage) and passes that entry's state, or 0 when there is no entry, to mainActivity.applyTriggerState. The rest of the project now uses ActionHost for the step handler, mEditMode on MainFragment, and AppSettings.CommandRegistry.getCommand returning a PageItem with pageId. ActionClickListener3 already gets the same ActionHost swap, so I follow it rather than add an adapter or keep the old names alive.

This is a mechanical rename and must not change behaviour. The null check on the looked-up entry stays, as does the 0 fallback. The edit-mode save-and-restore stays too. I need to check that getCommand takes the same page index that getKeyByNumber took. I also need to check that pageId carries the value applyTriggerState expected from state. The comment should say page type now.

A test should switch away from a page with no entry and confirm 0 is applied. It should also switch away from a page that has an entry and confirm that entry's pageId is applied. It should confirm edit mode is left as it was before the switch.